Tab completion of file names in the shell has three problems. Completing an absolute path such as "cat /some/dir/pom." offers a candidate without its directory part, so accepting it breaks the command line. When a word has no matches at all, pressing Tab erases what the user typed. Relative completion should also resolve against the shell's current directory as recorded in the user.dir property. The goal is that absolute completions keep their full path, failed completions leave the line untouched, and relative ones follow the shell's directory.

In the completor, the text before the word being completed is kept in Constants.commandText. Each candidate is built from that prefix plus a matching file name. The relative branches add the typed directory part to commandText before listing. The branch for a word starting with File.separator only carries the comment "absolute path is used as is" and does nothing. So the directory the user typed never reaches the prefix, and the candidate comes out as "cat pom.xml" instead of "cat /…/pom.xml". The fix is to append word.substring(0, word.lastIndexOf(File.separator) + 1) to commandText in that branch. Because the word starts with the separator, lastIndexOf is at least 0, so a bare "/" gives just "/" as the prefix, and the substring cannot go out of bounds.

The second problem is the loop that calls HTCaasCLI.getReader().backspace() once for each character of the buffer. It exists because the chosen candidate replaces the whole line. It runs even when the sorted list is empty, so a failed completion deletes the user's input and puts nothing back. I'll add !list.isEmpty() to the loop condition rather than wrapping the whole try block, which keeps the change small and leaves the exception handling as it is.

For the relative branches, the code builds paths from new File("").getAbsolutePath(). That probably tracks the JVM's starting directory and may not follow a user.dir value the shell changes later. The cd handling elsewhere already resolves "./…" against user.dir. Reading System.getProperty("user.dir") directly makes completion agree with it. This applies to the empty word, the "./" cases and the plain relative case, and the comment on the empty case should say it is the CLI path.

Tests should pin down three things. Completing "cat " plus the absolute path of pom.xml minus its last characters must give exactly "cat <absolute pom path> ". After putting "cat nosuch" into the reader and completing it, the cursor buffer must still read "cat nosuch". The existing "cat po" case must still complete to "cat pom.xml ".